The money-detail screen (ServerMoneyDetailActivity) can end up with its list out of step with its adapter when a pull-down refresh fails because the server is unreachable. The list may report one item count while its adapter holds a different one. That is the kind of mismatch that can crash a ListView or show stale rows. After a failed pull-down, the list should always agree with what its adapter holds.

A failed refresh on the account log list probably changes or clears the data behind the adapter without telling the list. Or it leaves the adapter's count different from what the ListView last heard through notifyDataSetChanged. The symptom I want to pin down is that list.getCount() differs from list.getAdapter().getCount() once a pull-down has failed. The same pattern turns up on the contract list when it reloads on return, so the fix in the activity is probably to make the failure path leave the data alone, or to notify the adapter whenever the backing data changes.

For the test in WalletActivityTest, I seed one account_log row for user 2 and open ServerMoneyDetailActivity. I wait until the list shows that one row, then pull down while the server is down using whileServerDown and pull(view, 300). After settle() lets the async failure land, I assert that the adapter's count equals the list's count. Comparing the two counts, instead of checking for a fixed number, states the invariant directly. It does not depend on whether the failure path keeps or clears the old row. I need settle and whileServerDown from TestSupport, which the sibling tests use as well.